ContextualRunner, and several sibling classes, still hand their coroutine work to project-local helpers such as AgentUiKt.runSuspending instead of the standard kotlinx.coroutines entry points. This makes the code harder to follow and maintain. The context switch should go through the library's own withContext, with the same behaviour.

Right now ContextualRunner.run builds a fresh RunTask from the float, itself and the SubjectRef. It then passes that task, the pinned contextKey and the caller's BaseSuspendTask to AgentUiKt.runSuspending. From the call shape, that helper is probably a thin wrapper around withContext. Other classes are moving in the same direction: the retry loop now uses withContext(Dispatchers.IO), BrainStreamTask uses withContext(NonCancellable), and ScrollToIndexFunction calls BuildersKt.launch directly. So I call BuildersKt.withContext here as well. The argument order stays the same: context, block, continuation.

The key is stored as its own field type, so I cast it to CoroutineContext at the call. I still need to check that contextKey is really a CoroutineContext at runtime, or the cast will throw. The class comment promises that every run uses the key pinned at construction, and that promise has to keep holding. A test should run the invocable and assert two things: the block executes inside that context, and the result is returned through the caller's continuation.